Primitive face props in GE1File take a bare `2` as the one-sided flag, both when building boundary surfaces and when testing options for appearances. The same magic numbers are scattered across the exporters and renderers. I want the flag expressed by name so readers know what it means and usages stay consistent.

Today GE1File builds boundary-surface face props with `new IPrimProps.Face(..., 2)`. When it builds an Appearance it calls `props.testOptions(2)`. Both rely on 2 meaning one-sided. The number says nothing to a reader, and a typo would go unnoticed. I'll use the named constant `IPrimProps.ONE_SIDED` in both spots. That keeps the writer and the reader of the option visibly tied to the same bit, and the behaviour doesn't change as long as the constant's value is 2, which I should check where it's declared.

The same cleanup runs through PyroGeomFile and PartCloud. PartCloud keeps its literal `1` for the other case because there's no name for it yet. The obstruction option bits, such as the one for writing a GEOM record, get names too. I'm not adding a new test. The existing appearance-index tests should still pass.